Two comments in FundamentalServiceDataClient are wrong or vague. One says nothing reads the pending fields. The other only guesses why the file processor is handed this client. Anyone changing request handling or broker-table logic is misled. The comments should state the real readers and callers.

The comment on pendingCount and pendingData says nothing reads them, and that they start at zero and null. The second half is accurate, since the initialisers are 0 and null. The first half is not. From the rest of the class, createRemoteData probably records the last request into these fields and marshallPayload reads them. A maintainer who trusts the comment might delete or ignore fields that the payload marshalling depends on. Likewise, the note before baseFileProcess.InitialStkBase(this) says the processor gets the client "presumably" to call back. The actual reason is that clearBrokerAll calls checkBrokerTableSupply on it, and that reason should be stated.

This is a documentation-only fix, so I keep both statements that are still true: the zero and null starting values, and the processor being set up before any handler runs. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that createRemoteData and marshallPayload really are the only writer and reader before writing that down, and that clearBrokerAll is the callback path.